Lazily built values across the codebase, including the two flattened views in TransformChain, are held in a project-specific LazyHolder made by LazyFactory. They should use Kotlin's standard Lazy and lazy() instead, giving one familiar lazy type that interoperates with Kotlin code.

Right now TransformChain keeps lazyPrimary and lazySecondary as LazyHolder fields. It fills them in the constructor by passing a FlattenListsTask, with byte 0 or 1, to LazyFactory.create. The comment says both views are built on first use from the current lists. Other classes reach the same helper through LazyFactory.lazy instead of create, so the project has two spellings for one idea, beside a type that duplicates kotlin.Lazy. I plan to type the fields as kotlin.Lazy and build them with LazyKt.lazy. That keeps the deferred behaviour and passes FlattenListsTask in unchanged. I'm not wrapping or adapting LazyHolder, because an adapter would keep the duplicate type alive.

FlattenListsTask probably needs to satisfy kotlin.jvm.functions.Function0 to be accepted by LazyKt.lazy; I still need to check that. The same swap happens in the other holders, and any caller that reads these fields through LazyHolder-specific methods has to be updated. Once nothing uses LazyFactory and LazyHolder, they can probably go. A test should pin down that FlattenListsTask has not run after construction and runs once on the first getValue. It should also check that this value reflects the lists at that moment, including items or fallbacks reassigned before first access.